The add-city binding for layout_current_day_weather_add_city is only half-formed. It holds the three panels and the "add city" label, but it has no root view. That means it cannot satisfy ViewBinding's getRoot, and callers have no way to inflate the layout or attach it to an existing view. Anyone who wants this card has to find and wire every child by hand. It should work like the project's other bindings: callers should be able to inflate it, optionally into a parent, or bind it to an already-inflated view. A missing child should fail with a clear error naming the missing ID.

Right now the class declares that it implements ViewBinding but keeps only four child references: firstPanel, secondPanel and thirdPanel (all LinearLayouts) and addCityLabel (a TextView). Nothing records the root, so there is nothing for getRoot to return. The only way to get an instance is the public constructor, and its doc comment warns that addCityLabel comes last, after the three panels, even though the field declarations list it differently. So every caller has to look the views up itself and remember that ordering.

I'll follow the same pattern the sibling bindings are getting, such as the app-update controls, the networks-maps card and the popup dropdown. I'll add a private rootView, typed as LinearLayout because this layout's root is a LinearLayout, and put it at the front of the constructor. I'll return it from getRoot with the narrower type. I'll add a static bind(View) that looks up each child by R.id with ViewBindings.findChildViewById. If a lookup comes back null, bind breaks out of a labelled block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. I'll also add two inflate overloads. They inflate R.layout.layout_current_day_weather_add_city with attachToRoot false, add the view to the parent only when asked, and then delegate to bind.

I could instead keep the public constructor as the main entry point and make callers pass the root in. But that keeps the manual wiring I'm trying to remove, and it would leave this class different from its siblings. Keeping the constructor public still matters for any existing call sites. Those callers will now need to supply the root as the new first argument, so every caller needs a look.

The fragile part is the constructor call inside bind. The parameter order is root, firstPanel, secondPanel, thirdPanel, addCityLabel, and it differs from the order the children are naturally looked up and declared in. The arguments have to be passed in exactly that parameter order, or the TextView will land in a LinearLayout slot. A compile plus a test should pin this down. An instrumented test that inflates the layout should check that getRoot is the inflated view and that each field holds the view with its own ID. A second test should inflate with a parent and attachToParent true and confirm the root is added to that parent. A third should bind a view that lacks one ID and check that the exception names it.